The custom widgets, such as the error view, buttons, title views and steps view, assign `findViewById` results straight to non-null fields. With those lookups treated as nullable, this no longer type-checks cleanly. The widgets should compile and keep their non-null fields, failing clearly if a view is missing.

In `ErrorView`'s init, the layout `widget_error` is inflated, and `errorTitle`, `errorMessage`, `errorLottie` and `errorBaseButton` are taken directly from `findViewById`. The rest of the class probably uses these as non-null. Since `findViewById` is probably seen as nullable here, each assignment is a nullable-to-non-null mismatch. The same pattern repeats across many other widgets, and each needs the same fix.

I could make the fields nullable, but that spreads safe calls through every use and hides a broken layout. `requireViewById` depends on a minimum API level I would still need to check. Moving to view binding is a much larger rewrite. Asserting with `!!` right after inflation keeps the field types and behaviour as they are. A missing id then throws during construction, not later at some unrelated call. A test should inflate each widget and confirm that construction succeeds, which pins down that every referenced id exists in its layout.